The edit-profile screen's data binding class has nowhere to keep the values bound to its layout, such as the fragment, view model, callbacks, loading flag, profile setting and display name. Its implementation cannot store or read them, so the screen's binding does not build or work.

EditProfileBinding is an abstract base that ends with the BINDING_VERSION marker and declares no state for its layout variables. The concrete binding probably assigns each bound value to a protected field it expects to inherit from this base, the way data binding bases normally hold their variables. Without those fields the subclass has nothing to write to. I will declare them on the base rather than as private fields in each subclass, so that any getters on the base can read them too. Several other bindings in this package, such as SimpleListBinding, WebViewBinding and ToggleItemBinding, get the same fix.

The names and types must match exactly what the implementation refers to. That includes viewModel3, typed as ViewClickListener, whose purpose is unclear but which I keep as is. I also need imports for EditProfileViewModel, EditProfileCallbacks, ViewClickListener, EditProfileFragment and ProfileSetting. isLoading stays a boxed Boolean so an unset variable can remain null. A check should confirm the module compiles, and that setting each variable on the binding and reading it back gives the same value.